Tapping the top action on the course basic-info screen opens the supplementary-info screen right away, before the course submission has come back from the server. The next screen should open only after submission succeeds, so users don't move on with a course that was never saved.

Right now the click handler for the top event calls submitCourse() and then calls startActivityForResult for KeChengReplenishActivity with request code 1 in the same branch. submitCourse is asynchronous, so the new screen opens no matter how the request turns out. I'm moving the launch into the success callback, after data.optJSONObject(0) and before dismissProgressDialog. That way a failed request leaves the user on this screen. The context has to become KechengBaseNewsActivity.this because inside the callback `this` is the anonymous handler. Request code 1 and the comment about onActivityResult finishing this screen on an OK result stay unchanged.

The existing test clicks ll_Top_Event and reads the started activity straight away. Since the launch now waits on the backend response, the test needs to poll with Backend.waitFor until peekNextStartedActivity is non-null before it inspects the intent.